In SceneDownloader's download task, the field holding the scene's identifier is called sceneType, yet it stores scene.getSceneId() and is parsed as the ID when the version is recorded. Rename it so the name matches what it holds and readers are not misled.

Inside SceneDownloadTask, the constructor fills sceneType from scene.getSceneId(). The only other use I know of is after a full VR package download with a non-null sceneVersion, where it goes through Integer.parseInt and into SQLiteManager.updateVersion as the scene's numeric key. The name suggests a category, while the value is an identifier. The typeByKey map, whose values pick the target directory for VR parts versus two-dimensional scenes, makes "type" easy to confuse. I considered reusing relativePath or reading the ID from the scene each time, but the task doesn't keep the scene object, so a private field named sceneId is the simplest fix.

This is a pure rename of a private field, so nothing outside SceneDownloader can reference it. I still need to check for other uses in the class body I'm not focused on. Behaviour doesn't change: parseInt still throws on a non-numeric ID, just as it does today. A test only needs to confirm that a completed full-package download still records the version against the parsed scene ID.